The favourites programme screen, with its date tabs and its map and AR shortcuts, no longer builds. The rest of the app has moved its analytics helpers, date formatting, fragment navigation and map dialog to new homes. This screen still points at the old packages and the old map screen, and it declares overrides for tab-setup methods that its base types probably no longer provide. It should work against the current shared code: tapping Map or AR still logs the visit under "FavoriteProgramListing" and opens the current map or AR screen, and the date tabs behave as before.

Today `VelbeNorFragment` imports `logArScreenVisited`, `logMapScreenVisited` and `reformatDate` from `app.mobile.core.common`. It takes `FragmentNavigation` from a navigation subpackage there, and `MapFragment` from `app.mobile.core.ui.velbenor.dialog`. In `onClick`, a tap on `mapTextView` logs the map visit with the label "FavoriteProgramListing". It then builds `MapFragment().newInstance()`, keeps it in `selectedFragment` and hands it to `navigator.navigateTo`. A tap on `augmentedTextView` logs the AR visit and navigates to `AugmentedFragment().newInstance()` the same way. `createTabView`, `setupTab` and `setupTabs` are marked `override`.

The sibling screens are switching to the shared locations. The login screen now takes its analytics calls and `isNetworkConnected` from `app.common`. The profile screen does the same for `getRegistrationId` and `logUserLogout`. I follow that pattern here: the analytics functions come through `app.common.AnalyticsEventsKt`, `reformatDate` comes from `app.common`, and `FragmentNavigation` now comes from `app.core.common.utils.navigation`. The map screen becomes `MapFragment2` from `app.ui.dialog`, so `selectedFragment` changes type with it. Navigation goes through `pushFragment` for both the map and AR screens. I'm keeping the log-then-navigate order and the "FavoriteProgramListing" label exactly as they are.

The `override` modifiers are the other compile break. I believe `BaseFragment` and `BaseView` no longer declare `createTabView`, `setupTab` or `setupTabs`, though I still need to confirm that in those types. Dropping `override` keeps the three methods as plain members of this fragment. That is less churn than adding abstract declarations back to a shared base that other screens would then have to implement. `setupTabs` is still called at the end of the data-load path, and it still runs `setupViewPager` before customising each tab, so tab order and indexing don't change.

A few things need a closer look. `MapFragment2().newInstance(true)` takes a boolean whose meaning I still have to check in the map fragment. I also need to check that `pushFragment` adds to the back stack the way `navigateTo` did, so Back from the map or AR screen returns here. The `AnalyticsEventsKt.` import form is unusual for Kotlin, so I'll confirm it resolves. A test should tap the map view and assert that the map visit is logged with "FavoriteProgramListing" before the map fragment is pushed and stored in `selectedFragment`. It should check the same order for AR, and check that each date gets one custom tab view at its own position.